The SDK has magic strings and numbers scattered across its files: API-key field names, the network cache size and directory name, the tracking-token header, and the current-token endpoint path. They should live in one shared place so they stay consistent and are easy to change.

In DranebexCoreManager, the API key's payload is decoded from base64 JSON, and the org id and org name are read with the literal keys "org" and "orgName". Other files repeat the same pattern. The network manager hardcodes a 10MB cache size and the "kus_network_cache" directory name. The tracking-token interceptor hardcodes the "x-dranebex-tracking-token" header and the "/c/v1/tracking/tokens/current" path. Duplicated literals like these drift apart over time.

I am grouping them into one constants object with nested groups, Dranebex for the key fields and Network for the networking values. Each value stays exactly as it is, so behaviour does not change. The orgName blank check and its error message stay as they are. Because the values must match byte for byte, a test should assert the constants equal the old literals. It should also check that parsing a valid key still yields the same orgId and orgName.